The app's startup code passes bare integers to Android APIs. It uses 0 as the shared-preferences mode and 2 as the default night mode, so a reader has to know what those numbers mean. The code should say what it means by using the platform's named values, and app behaviour must not change.

In GlobalClass the application opens "MY_PREFS_MODE" with mode 0. It then hands the stored "Mode" int straight to AppCompatDelegate.setDefaultNightMode, and falls back to 2 when nothing is saved. The literal 0 is MODE_PRIVATE. In MainActivity a comment explains that 2 means AppCompatDelegate.MODE_NIGHT_YES, which shows the number is not obvious. I'll replace 0 with MODE_PRIVATE and 2 with AppCompatDelegate.MODE_NIGHT_YES. I'm not adding new local constants because the platform already names these values, and using its names keeps the values identical.

The same magic numbers show up elsewhere. ActivitySplash opens "Wifi Analyzer" with mode 0. MainActivity compares getDefaultNightMode() against 2 to choose the theme icon, so its explanatory comment can shrink. RateUsDialog sets a background color of 0, which should become Color.TRANSPARENT and needs that import. Saved "Mode" values stay plain ints, so existing preferences keep working. A test only needs to confirm that first launch with no saved "Mode" still starts in night mode and that the icon logic is unchanged.